On the post screen, a failed comment submission wipes the text the user typed, so they have to write it again before retrying. Also, when the lianbi flag provides a non-blank "from" title, the header still ends up showing the article's own title. The typed comment should survive a failure, and the "from" title should stay visible.

Right now, the listener for the comment request clears et_comment_content in onResult no matter how the request ends. After that it shows the server message, closes loading and reloads the article. Clearing the field is only right after a successful post, so I am going to wrap that clear in asyncManagerResult.isSuccess(). The toast, closeLoading and reload keep running in both cases, and I will update the comment there so it says this. A test should check that a failed submit leaves the text in the field and a successful one empties it, with the message shown either way.

For the title, the article-load callback sets tv_title from articleModel.getTitle() late in the handler. That is after the block whose comment says the lianbi flag sets the title from "from" when "from" is not blank. So that later call probably overwrites the lianbi title. I will set the article title right after the content, before the zuowen/lianbi handling, and let that handling override it. Without lianbi, and when "from" is blank, the article title should still show. A test should cover lianbi with a non-blank "from", with a blank "from", and with no lianbi at all.